The template-2 first language screen no longer fits the current language-screen base. The shared base activity is now generic over the language type, and the language item type has moved to the language model package. Analytics calls here also use an unclear `a(null, name)` form instead of the readable `logEvent(name, params)` call. The screen should build against the current base, and its completion and selection events ("complete_lfo1", "complete_lfo_flow") should still fire under the same conditions as before.

Today `VslTemplate2Language1Activity` extends `BaseFirstOpenActivity(2)` without a type argument, imports `LanguageItem` from `languageitem`, and logs through `FirebaseHolder.analytics?.a(null, ...)`. The base in `languagebase` now takes a type parameter. The sibling screens already pick their type: template 3 and the VslFO screens use `LanguageItem`, and the template-2 second screen moves to `LanguageModel`. This screen already overrides `onLanguageSelected(language: LanguageModel)`, so I'll parameterize it with `LanguageModel`. Choosing `LanguageItem` would force that override's signature to change. I'll point the `LanguageItem` import at `languagemodel`, where it now lives alongside `LanguageModel`. That import is probably still used elsewhere in the file, which I need to check.

For analytics, I'll switch every `a(null, name)` call to `logEvent(name, null)`. The argument order flips, so I must swap carefully: the event name goes first and the null bundle second. Nothing else changes. `logCompleteEvents` still logs "complete_lfo1" and "complete_lfo_flow". `onLanguageSelected` still logs "complete_lfo1" and finishes to `VslTemplate2Language2Activity` only when `Lfo2EnabledKey` is enabled. When the key is off, a selection still does nothing.

A test should check that each event name is passed as the first argument with null params. It should also check that selection with LFO2 off does not navigate, and with it on logs once and moves to the second screen. The other template screens need the same logging updates, as the sibling files show.